The lock screen page tests do not cover two behaviours we depend on. The first is the close control. It should appear over ordinary pages such as the header and stay hidden over the banner. With the Slider method it should dismiss at once. With the Pattern method it should ask for the pattern first. The second is a settings document whose first page is a coupon: the lock should be requested immediately. A web page set not to load on attach should load only when it is shown, and its store links should open with the lock screen out of the way. Regressions in either would go unnoticed today.

The page tests go through `lock()`. It sets `TERMS_ANSWER` in `PreferenceStore`, launches `MainActivity`, and waits until `LockScreenModel` reports exactly 8 screens. It then broadcasts `ACTION_SCREEN_OFF`, asserts that `DisplayController` is showing, and returns the page row. That works for the standard settings document, but it is one hard-wired sequence. The 8 is fixed, and there is no way to bring the lock screen back after an unlock without relaunching the activity.

The base test class now lets a test serve its own settings document and restores the standard one afterwards. That means I can write a three-entry document: coupon first, then header, then a web page with `autoLoad` false. The screen count will then be 3, not 8, so `lock()` needs to take the expected page count. I will keep the no-argument form delegating with 8 so the existing tests stay untouched. The screen-off part should become its own step. Both new tests lock, unlock, and lock again by sending another screen-off, and a relaunch would hide whether state carries across a re-lock. I also want a small check for whether the pattern view is up, taken as `LockPatternModeView`'s parent being `LockScreenView`. Two assertions need it, and spelling it out each time would be noisy.

The first test is about the close control. I read it as the second child of `LockScreenView`. Reaching for an index is fragile, so I first assert its text is "Close"; a reordering then fails loudly instead of clicking the wrong view. On page 7 the control should be `GONE`, and on page 3 `VISIBLE`. With the default method a click should hide the display straight away. I then store `LOCKSCREEN_METHOD` as 1, the Pattern method, re-lock, and click close again. This time the pattern view must appear. The test taps the digits 9, 8, 7, 6 on `LockPatternModeView` by tag and expects the display to still be showing. Only after the existing `unlock()` helper runs should it be hidden. That pins down that the close control alone never bypasses the pattern.

The second test covers the first-page coupon and the deferred web page. Right after `lock(3)` the pattern view should already be up, since a first page that opens its link asks for the lock immediately. The web view in the third row child should have no loaded URL yet. After `unlock()`, the first browsed intent should carry the coupon's link and the display should be hidden.

Then I re-lock and cancel the pattern through its "cancel" tag, which should leave the pages usable. Moving the pager to page 2 should make the web view load its configured URL. Finally I feed a `market://` URL to its `WebViewClient`'s `shouldOverrideUrlLoading` and settle. The second browsed intent should hold that URL, and `DisplayController` should not be showing.

Edge cases worth watching: the web view must be looked up again after the pager moves, in case the page rebuilt its content. The browsed list is indexed in order, so the coupon link and the store link land at positions 0 and 1. The served document is restored in `@After`, so other tests still see the standard 8 screens.